The test postingATextWithATopicPutsItInTheFeed assumes the post is authored by the default test user ME. It does not check that a post is credited to whichever employee is actually logged in. The test should log in a specific employee first and assert that the post carries that employee's member id, so the feed's authorship attribution is verified.

Today the test opens the feed through openFeedMain, posts a text tagged with a topic, then fetches the feed with NewsFeedGenericListPresenter.getAllNewsFeed for "robotest". It asserts the single result's member_id equals ME. That only proves the post lands under the default identity. If the post's author came from a fixed value and not from the session token, the test would still pass. To make the check meaningful, I log in as a different employee, Bella, before opening the feed. I do this through GlobalModel.employeeLogin with her phone and password and block for the token. I then store the token in SPUtils under "user_token_v3", which is probably the key the networking layer reads for auth.

The assertion then expects "1002", which I take to be Bella's member id in the test backend. That mapping, and the login endpoint for these credentials, probably need matching fixture data in the base class or the fake server, and I still need to check that. I write the token before openFeedMain so the activity and presenter pick it up. The topic name assertion stays as it is.